The serial read loop no longer builds. The CRC/hex helper and the logger are moving out of the util package into the parser package. The activity fields this loop reads are being renamed across the UI classes, for example the read flag, the outgoing command, the serial object and the accumulated reply buffer. The loop must follow both moves. It should keep reading, appending and logging exactly as before, and stop when the read flag goes false. Nothing a user sees or any log text should change. It only has to compile against the renamed code.

Right now the read task spins while the activity's open flag is true. If a write is in progress it retries at once without sleeping. Otherwise it reads up to 4096 bytes from the serial object on the selected port. A positive length gets appended to the raw reply buffer through concatBytes and copyPrefix, and both the chunk and the whole buffer are logged as spaced hex. A NullPointerException logs the serial reference and returns. The buffer is never cleared here.

What breaks the build is the surrounding rename. Crc16Codec now lives in the parser package, and LogUtil's import moves there too in every other UI file. The activity fields take other names. serialOpen becomes readFlag, sendBytes becomes sendCommand, isWriting becomes written_ext, serial becomes mSerial, serialPort becomes serialsel, and rawResponse becomes rawReadStr. The log labels in this task already say "readFlag = ", "sendCommand = " and "mSerial = ", so the new names line up with the text the logs have always printed. The sibling handlers and tasks go through the same switch, with snapshot becoming pendingControlerData, deviceState becoming solarControlerData, and so on. That points to one mechanical rename, not a wrapper or getters.

I could add accessors on the activity to hide the field names, but every other class here reaches straight into the package-private fields. Doing it differently in just one place would be inconsistent for no gain. So I only update the imports and the field references, and leave the control flow alone. That keeps intact the busy retry on the write flag, the ever-growing buffer, the positive-length guard and the final check for the stopped flag. A few comments still mention serialOpen and rawResponse by their old names. They stay stale after this, and I should tidy them in a later pass.

The real check is that the whole project compiles once every file is switched over. I still need to confirm that the renamed fields exist with matching types on the activity this task uses, and that nothing still imports from the util package. A test should pin down three things. The loop appends each positive-length read to rawReadStr in order. It ignores zero or negative lengths. It exits when readFlag becomes false. The hex log text should also stay byte-for-byte the same.